Prices throughout the app show a pound sign, but the app should present them in dollars. The item detail total, the cart lines, the checkout breakdown, the order history and the minimum-order alert all still read like "£7.95", which is the wrong currency for how the app is meant to be presented. Every price should carry "$" instead, with the amounts and their formatting unchanged, for example "$9.95" or "Regular $9.95 x 2". The add-to-cart tests should expect the dollar sign so any price that still shows "£" is caught.

The add-to-cart test walks a Classic Burger through its options and quantities. It checks txtTotalPrice against strings like "£7.95", "£9.95" and "£19.90". It then adds a Large Lemonade ("£2.90") and checks the cart lines, such as "Regular £9.95 x 2" and "Large £2.90 x 1". Finally it edits the lemonade line to quantity 3, expecting "£8.70" in the dialog and "Large £2.90 x 3" in the cart. Each of these assertions hard-codes the pound sign next to the amount.

Now that the app should show dollars, every one of those strings is wrong only in its symbol. The arithmetic stays the same: 7.95, 9.95 with two extras, 19.90 for two, 2.90 for Large, and 8.70 for three. The cart line format of size, price, "x" and quantity stays the same too. So the fix here is to swap "£" for "$" in each expected string and leave the numbers, the taps and the flow alone.

I could loosen the checks instead, for example by matching only the numeric part or stripping the symbol before comparing. That would hide the very thing I want these tests to guard, which is which symbol users actually see. I keep the full literal strings, so a stray "£" coming from any formatting path still fails the test.

Some assertions carry no symbol and need no change: "You can select at most 2 from Extras", "Update Cart", "Your cart has been updated." and the child counts. The same symbol swap has to happen in the other tests that check prices. That covers the order-history totals and tax lines, the cart-rules lines and the "$346.50" total at 99 items, the cart screen, and the checkout figures. It also covers the minimum-order alert text "The minimum order for delivery here is $15.00.". While touching those files, I will probably tidy the repeated pattern of tapping, checking an alert and cancelling it into a helper, and read text through the shared text helper instead of casting to TextView. Whatever formats prices in the app itself still needs a look, so that every screen uses the same symbol.

The tests should pin down three things. The detail total shows "$" with two decimals at each step, including after the at-most-2 rule blocks a third extra. Cart lines show "$" both when added and after an edit. The edited line's unit price stays "$2.90" while the quantity goes to 3.